When the team match moves from step 3 to step 4, the app writes the "in progress" status (3) to the stored match info straight away. It should do so only when the match day's data arrives with that day's members. Until then the stored status should stay at 2 ("waiting to start").

In jumpNext, TeamStep3Fragment sets matchVo.matchGameStatus to 3 and then calls FriendDAO.saveMatchInfo(matchVo). Only after that does it build TeamStep4Fragment with matchVo in its bundle. The save writes the "in progress" status into the stored match info on its own, without the match day's rows. The next 0x4A fetch is the step that stores status and members together, so this early save leaves the database saying the match has started while the members are still those of the waiting phase.

The fix is to drop the save and keep setting the field on matchVo. Step 4 still needs the updated status through its arguments, so only the persistence goes. I also update the comment to say that 0x4A stores the status. A test should force the jump (set isJump, advance the main looper one second) and check two things: step 4 is shown, and FriendDAO.getMatchInfo() still reports matchGameStatus 2. Other tests that depend on the timing of 0x4A redraws may need their waits adjusted.